The soft key that opens the skill menu during play skips the rules the # key follows. In a versus or shahu match, or when the player is not aiming, it still opens the menu, so a skill can be picked where none is allowed. It should act like #: show the matching notice ("cannot use skills" for versus and shahu, "use skills while aiming" elsewhere) and open the menu only while aiming.

Right now `confirmItem`, which the engine calls for the soft key during play outside the tutorial, sets `isDemo`, clears `confirmPending` and builds the item hint (used marker, name, remaining count) with no check of mode or state. Its comment also calls it the right soft key, but it is the left one. The # key already guards this. Versus (`engine.mode == 3`) and shahu (`engine.mode == 1`) show their notice, and any other mode outside aiming (`engine.state != 7`) shows the aiming notice. I want the same guard at the top of `confirmItem`, not a separate path in the engine, so both keys behave the same. For the notice I set `skillMode`, reset `itemIndex` to 0, wrap the message into `hintLines` at `textWidth - 10` with `menuFont`, and return before `isDemo` is touched. Then confirm should close the notice without using a skill. I'll rewrite the doc comment to match.

In the same file I'm also dropping the unused `restartPending` field. The scene's last tutorial page now checks and clears `rankFlag`, so nothing else should read `restartPending`, but I should grep to be sure. A test should press left soft in a versus match while aiming. It should find `isDemo` false and `skillMode` true, and after FIRE `skillMode` false with digit counts unchanged. In a free match while aiming, left soft should set `isDemo`.